The share dialog setup in ViewUtils, like several other UI classes, still uses bare numbers: 0 for a transparent window background and -1 for MATCH_PARENT in the window layout, with comments explaining what they mean. Readers have to decode these values, and a mistyped literal would slip past review. The code should state its intent directly, with no change in behaviour.

Right now the share dialog's window background is a ColorDrawable built from 0, and the window layout is set with (-1, -1). A comment explains that -1 means MATCH_PARENT. Both values are correct: 0 is a fully transparent ARGB colour and -1 is the framework's MATCH_PARENT. So the work is only about readability. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color here, and also ViewGroup if the file doesn't already import it, which needs a check. I'll cut the comment down to the intent, that the share layout fills the screen, since the constant now says what the comment used to decode. The resolved values are the same, so the dialog should look and size exactly as before.

The same cleanup runs across the other UI classes. ChainSelectDialog, ImagePagerAdapter, FuturesEntrustOrderProvider, ListItemAdapter, EmailSuggestionHelper and AlertView get the same treatment, and AlertView's 8388611 and 80 become Gravity.START and Gravity.BOTTOM. This is a pure rename of literals, so no new test is needed. A UI check only has to confirm that the share dialog still fills the screen with its transparent background.